The registration test clicks the register button again on the second register screen after the main screen has opened, to check that a used code is refused. No user can make that click. The test should check only what a user can reach: mismatched passwords are refused, then the account is made.

Right now registerRefusesMismatchedPasswordsAndAUsedCode goes through the second register screen and reaches MainActivity. It then clicks registerButton on that same second screen again and waits for the "验证码错误" toast. The test driver is changing so that an intent which clears the task ends the old task's screens once the new one shows. The main screen is probably opened that way after registration, so the second register screen would already be destroyed. Clicking its button then tests a state the real app never reaches.

I am dropping the second click and its toast wait rather than keeping the old screen alive artificially. The check that a used code is refused could come back later through a fresh register flow with its own captcha, but that is a separate test. The test gets a new name so it does not claim to cover used codes. What stays pinned is the mismatch refusal, the move to MainActivity, and that backend.user("13800000000") exists afterwards.